The J5 deep-link coverage is split across the shell activity test and the launch activity test. Each covers only a series link, and neither follows a push link through to the screen it should open. Links into the app should have one focused suite that checks episode, titled article and series links, plus the daily-ticket link, all landing on the right destination with the right arguments.

TopActivityTest has appLinkOpensSeriesDetail. It starts the shell, delivers a comic-days series/42 view intent through newIntent, and checks that series_detail_fragment opens with seriesIdString set to "42". LaunchActivityTest has deepLinkExtraIsOpenedInTheShell. It checks only that the comic-days.url extra becomes a started view intent that resolves to TopActivity. Nothing runs that chain end to end. The episode, article and rewarded-ad links are not covered at all.

I am moving J5 into a dedicated AppLinksTest. It runs against the stub server and drives the flow through Launcher: a push extra opens the episode viewer with idString and the episode book type. After that, a titled article link and a series link are opened on the running shell, and each checks its arguments. A J10 case checks the daily-ticket link from another tab. Keeping the old tests would duplicate that coverage, so I delete both of them. In TopActivityTest this leaves the Intent import unused, so I drop it. The Uri import may still be needed by other tests there, so that needs a look before touching it.